The generated Room implementation for the pipe cylindrical thread database depends on helper and callback types whose names are unclear (f_2, c_2, d_2, g_2, d2.f_2, n1.a_2) rather than the standard Room and SupportSQLite API. Callbacks that the app registers on the database are never really told about create, open or destructive-migration events. The callback loops ignore each registered object. This class should use the public Room API the way the sibling database classes are being moved to. Registered callbacks should receive their events, and clearing the tables should keep working.

Today createOpenHelper returns an f_2 and builds it through c_2 and d_2. It reads configuration.a, configuration.b and configuration.c, so nothing says which field is the context, which is the database name and which is the helper factory. clearAllTables casts getOpenHelper() to g_2 and calls a() to get a writable b_2. The auto-migration methods use Class<Object> keys and a list of n1.a_2. Every line of this depends on types whose meaning I have to guess.

The real defect is in the three callback loops in onDestructiveMigration, onCreate and onOpen. Each loop walks mCallbacks as a list of d2.f_2, then calls the static d2.f_2.b, a or c with the database. The loop variable _callback is never used. So the registered callback objects never get their own methods invoked. The static call runs once per entry, whatever that static call does. Anyone who adds a RoomDatabase.Callback to seed data on first create, or to log on open, gets nothing.

The fix is to type everything with the public API. The loops iterate RoomDatabase.Callback and call onDestructiveMigration, onCreate and onOpen on each instance. createOpenHelper returns SupportSQLiteOpenHelper. It builds it with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name(configuration.name) and callback(_openCallback), and passes the built configuration to configuration.sqliteOpenHelperFactory.create. clearAllTables wraps getOpenHelper().getWritableDatabase() in a b_2 instead of casting to g_2. This works with whatever helper the factory hands back, not only one concrete class. I could keep the cast and just fix the loops, but then the class would still be bound to those unclear types while the sibling database classes move off them. I want the schema code to read the same in every _Impl.

The auto-migration signatures change to match the RoomDatabase overrides. getAutoMigrations takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. It still returns an empty list, since this schema has none. getRequiredAutoMigrationSpecs becomes a raw Set so it still overrides cleanly, and it still returns an empty set. The delegate becomes b_2.Delegate(1). Schema version 1 stays, and so do both identity hashes, the table DDL, the DROP statements and the validation. Only the typing around them moves, so existing database files should still open without a migration.

Edge cases: mCallbacks can be null, and the null checks stay. clearAllTables must still refuse the main thread through assertNotMainThread, and it must keep both deletes in one transaction. Imports change as well. RoomDatabase, SupportSQLiteOpenHelper, Migration and AutoMigrationSpec come in, and the q1.c_2, d_2, f_2 and r1.g_2 imports go. The same conversion applies to MetricMomentDb_Impl, ButtressDb_Impl, TrapezoidalDb_Impl and probably the other _Impl classes. ButtressDb_Impl still calls getClass() before the callback, which is harmless. Any remaining use of d2.f_2 elsewhere still needs a look.

A test should register a RoomDatabase.Callback on the builder. It should check that onCreate fires once when a fresh database is created and that onOpen fires on each open. With destructive fallback and a version bump, onDestructiveMigration should fire. It should also check that the file is created under the configured name, and that clearAllTables empties both PipeCylindricalThread and PipeCylindricalPitch. Reopening an existing version-1 file should pass schema validation.